Several instrumented tests each carry their own copy of the code that sends a request to the stub server as if from another phone. The copies handle signing in and token insertion in slightly different ways, and some forget to close the output stream. Tests should share one way to do this, so that every test behaves the same way and new tests don't have to copy it again.

ScheduleJobsTest, NewsTest, MessagesTest and RoomsTest each open an HttpURLConnection to the stub server's "/manager/servlet/" + suffix path. Each writes UTF-8 JSON and reads the reply. Beyond that they differ. ScheduleJobsTest uses json.replace("{", …), which puts the token after every opening brace, nested ones included. NewsTest builds the braces around the keys itself and omits clientVersion on login. MessagesTest never closes the output stream. RoomsTest just assumes the admin already holds a token. The shared home for this is AppStart, which all these tests already have as app.

I'll give AppStart two methods. send(suffix, json) posts the body with try-with-resources and returns the reply. post(account, suffix, json) first logs the account in with password 123456 and clientVersion 1 if server.account(account).token is null. It then inserts the token with replaceFirst on the first brace, so nested account lists stay as they are. Each test drops its own HTTP code and those imports and calls app.post or app.send; MessagesTest uses send for registerNew, which needs no session. A check should confirm that a first post for a signed-out account logs it in and succeeds. It should also confirm that addConfer bodies with accountList still parse with a single token.